Several Robolectric test classes each carry their own private copies of the same small helpers: opening Home past the terms page, tapping a Home menu row, registering and logging in a test user, clicking a button by its label, reading every row of a list, reading or pressing the latest alert, and querying the database. The copies drift apart, and each new test class has to copy them again. The user tests should use one shared set of these helpers and keep only what is specific to them, with every existing assertion unchanged.

Right now the user test class defines its own private helpers. home() starts the app, clicks R.id.agree and moves to the next activity. open() performs an item click on R.id.options. user() and logIn() insert "asha" and log her in through ApplicationData. tap() finds a shown Button by its text. rows() renders every adapter row of a ListView, drawn or not. alertMessage() and press() work on ShadowAlertDialog.getLatestAlertDialog(). stored() runs DatabaseUtils.stringForQuery against the app database. The question-mode and scheduled-test classes hold near-identical versions of these, or inline the same code: building row text by hand, or casting to TextView to read a label. That duplication is the problem.

I am moving these into AppTestCase as protected members so that every test class inherits one copy. Once the base class has them, the private copies here have to go, not just become redundant. A private static method in a subclass that hides a protected static one with the same signature, or a private one where the base has a protected instance method, reduces access and will not compile. So I delete home, open, logIn, user, tap, rows, alertMessage, press and stored from this class. I keep fill() and logInScreen(), which are specific to user screens, and the private helper that adds to user.getStaticsList(). Then I trim the imports that only the deleted helpers needed: shadowOf, AlertDialog, DatabaseUtils, View, Button and ArrayList.

One behavioural point needs care. The old local home() always clicked Agree, which assumed the terms page opens first. The shared home() clicks Agree only when the started screen is a CustomWebView, and otherwise returns the screen it got. For this class the first screen should still be the terms page, so the behaviour stays the same. Other tests that pre-set preferences get back whichever screen opens first. The shared press() drops the local variable but still clicks the button of the latest alert and idles. The base class also gains a second tap overload, for the Study content list by group and child, alongside tap(Activity, String). Overload resolution keeps these apart, and QuestionModesTest's two-argument press(activity, label) is a separate method, so that name does not clash either.

The other test classes change in the same pass. QuestionModesTest replaces its hand-built row loop with rows() and its favourites query with stored(). ScheduledTestsTest uses alertMessage() and press(button). Both drop their now-unused imports. I still need to check that no remaining test class keeps a private helper whose signature matches one of the new protected helpers, since that would stop compilation.

No new test is needed. This class's existing assertions are the check: stored(USER) must still return "asha asha@example.com 9876543210 secret", and the login-prompt and Log in button flows must still reach LogInActivity. If the shared helpers behave like the old private ones, every assertion passes unchanged.